LightStatusBarWindowController currently takes a ThreadPoolHolder as its "wrapper", which has nothing to do with window insets. It should be built from a Window plus the androidx WindowInsetsControllerCompat made for that window, so status-bar appearance code uses the real androidx types.

Today the controller extends StatusBarController, and its constructor passes a Window and a ThreadPoolHolder up to it. isLightStatusBar checks whether window.getSystemBarsAppearance() has the APPEARANCE_LIGHT_STATUS_BARS bit set. That only works if the inherited window field is really a WindowInsetsController, so the base probably converts the Window already. The ThreadPoolHolder parameter is unrelated to insets and looks like the wrong type. Other classes nearby are moving onto the real androidx types the same way, such as the timelines moving to media3 Timeline.

I'll add an abstract base, WindowAppearanceController. It stores window.getInsetsController() as window and the WindowInsetsControllerCompat as wrapper, and declares applyFlags and isLightStatusBar. The controller then extends this base and takes the compat controller. I prefer this to just retyping the parameter on StatusBarController, because that class may have other users that still need a look. Every place that constructs this controller must now pass the compat controller. A test should check that isLightStatusBar follows the light-status-bar appearance bit and that the compat controller passed in is the one stored.